Effects that are supposed to scale with amplifier do not: Ender's teleport cooldown, Ancient Knowledge's experience, and Inferior's buffs to nearby mobs. Any amplifier below 255 counts as zero. Strength should scale smoothly with amplifier, so that partial levels matter.

In EnderActiveProcedure the TELEPORT_REMAIN duration is a random 100–300 times (1 - amplifier / 255). The amplifier is an int, so amplifier / 255 is integer division. It comes out 0 for every amplifier under 255, and the cooldown never shrinks. Ancient Knowledge and Inferior have the same flaw. Their xpPts and their speed and resistance amplifiers collapse to the zero-amplifier value until 255. The fix is to divide by 255.0 so the fraction is a real number. In Ender the product then becomes a double, so I cast it to int for the MobEffectInstance duration. Truncating is fine there. In Ancient Knowledge, dividing getXpNeededForNextLevel by 100.0 also keeps its fractional part before Math.floor.

The tests should use mid-range amplifiers that integer math would zero out. Ender at 204 should give a cooldown of at most 60 ticks. Ancient Knowledge at 127 and level 100 should grant 3 experience. Inferior at 100 should give speed 3 and resistance 1.